The parcel creators read their fields through a local helper, ParcelUtil, and do not use the shared safe-parcel reader from the Play services library. This duplicates that library's logic. Each creator should deserialize through the library reader, so all creators share one implementation and follow the same header, skip and end-of-object rules.

ContentCreator.createFromParcel calls ParcelUtil.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. Field id 1 becomes a ResultData via createParcelable with ResultData.CREATOR, field id 2 becomes the token string, and any other id is skipped with skipUnknownField. It finishes with ensureAtEnd. If a field never appears, it stays null. I want the same control flow with the calls pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Here the method names line up one-to-one, so I only swap the class name and add the import.

The same switch is happening in the other creators. Some of them used different names, such as readObjectHeader, readString and readParcelable, and these map to validateObjectHeader, createString and createParcelable. I should still check the rest of the project for remaining ParcelUtil callers before deciding whether to delete that class. A round-trip test should pin down the following: both fields present in either order, a missing field staying null, an unknown field id being skipped, and a length mismatch still making ensureAtEnd fail.